In the scene icon spinner adapter, the image view that shows each scene's icon is held in a variable named `imgColor`. It looks copied from a colour picker, which misleads anyone reading or changing the row code. Rename it so it says what it holds, with no change in behaviour.

In the row view method, the adapter inflates `scene_spinner_item` when needed and looks up `R.id.img_spinner_scene_icon` into a local called `imgColor`. It resolves the drawable by the item's resource name and sets it on that view. It then tints the view with `R.color.ledBulbOn`, and the resolving, setting and tinting sit in a try/catch that prints any exception. The name `imgColor` suggests the view shows a colour swatch, yet it holds a scene icon. The tint call makes that confusion worse. I want `imgSceneIcon`, which matches the view id.

This is a rename of one local variable inside one method, so its scope is just those few lines: the lookup, `setImageResource` and `setColorFilter`. Nothing else in the project can refer to it. I won't touch the lookup logic, the zero-id case or the exception handling. Behaviour does not change, so there is nothing new for a test to pin down. A successful build is enough.